Null-safe equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, instead of the Kotlin runtime's standard one. This duplicates a utility the Kotlin runtime already provides. Every equality check, including those in MessageCodec, should use the Kotlin standard helper. Behaviour must stay identical.

In MessageCodec there are two places that call ObjectChecks.areEqual. One is the loop that looks for str3 in a JSONArray through optString and appends it when no match turns up. The other decides the delivery method: only the exact string "propagated" gives PROPAGATED, and anything else, null included, gives DIRECT. Both calls are null-tolerant equals checks. Kotlin's Intrinsics.areEqual gives the same result: true when both sides are null, otherwise a.equals(b). So I can swap it in with no change in behaviour, and I'll import kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.Charsets import.

I'm not rewriting these calls as Objects.equals or String.equals. Keeping one helper everywhere keeps the call sites uniform across all the files that are switching over together. Callers such as ExportComplete, StyledText, CustomTheme and InterfaceMarker all move the same way. Whether ObjectChecks has any callers left probably still needs a look before deciding to delete it. A test should pin down three things: null and arbitrary strings resolve to DIRECT while "propagated" resolves to PROPAGATED, and a duplicate str3 is not appended a second time.